The network client class is called `HttpClient2`. The name says nothing about what it does, and the "2" hints at a leftover older copy. It should carry a name that says it makes requests and returns `NetworkResponse` objects, so callers across the app read clearly and nobody mistakes it for a stale duplicate.

Right now `NetworkRequestTask.doInBackground` creates an `HttpClient2` and calls `post(strings[0], strings[1], 1)`. The print handlers call `sendRequest(json, url, 1)`, and `SettlementTask` keeps an `HttpClient2` instance in a local variable. All of them get back a `NetworkResponse`. The trouble is only the name. The behaviour is fine, so I am doing a pure rename to `NetworkResponseClient`, which pairs the class with the type it returns. Method names and signatures stay exactly as they are.

I'm renaming rather than adding a wrapper or an alias. Keeping both names would leave the confusing one in place, and a rename touches only imports, constructor calls, type declarations and a Javadoc link. Every reference has to move together: imports, the `new` calls, the `SettlementTask` local type, and the Javadoc `{@link}` in this task, which would otherwise point at a class that no longer exists. One inline comment in `doInBackground` still says "HttpClient2", and I should update it too. There may be other references, such as reflection, ProGuard rules or string mentions, which still need a look. A clean compile is the main check that nothing was missed. Existing request tests should pass unchanged, since behaviour doesn't change.